Entering an enrolment ID that this device has already enrolled with, even in different letter case, should be refused with a dialog and should not register the device a second time with the tenant. Duplicate device records confuse tenant administration and inflate device counts.

The login flow takes the text from input_user_name and acts on it when layout_continue_Button is clicked. An enrolment ID that is not known already shows a not-enrolled message. What I want to pin down is the repeat case. When TenantLogin.enrol("ENR-ACME") has already run, typing "enr-acme" should be recognised as the same enrolment, so the comparison has to ignore case. The activity should show a dialog instead of enrolling again. I still need to check whether the current lookup normalises case and whether it already guards against enrolling twice. If it doesn't, that guard belongs in the login path, not in the test.

The test should assert two things. First, the latest dialog is showing. Second, tenant.devices still holds exactly one device, which is the one from the earlier enrol call. Checking only the dialog would let a duplicate registration slip through unnoticed, so the device count is the real guarantee. Using lowercase input on purpose covers the case-mismatch edge, where a plain string comparison would wrongly treat the ID as new.